The okhttp call instrumentation is hard to read because the types it relies on have names that say nothing about what they do. The per-call trace record, the enqueue/execute marker, the trace phase, the wrapper around an active web request trace and the request-keyed map of live traces all carry names that point to unrelated things, so the class comment has to explain them. Anyone reviewing or debugging request tracing has to decode them first. I want these types and the map renamed to describe their roles, with no change in tracing behaviour.

Today CallInstrumentation wraps Call.enqueue and Call.execute and the Callback results. For each request it builds a ClientConfig carrying the Request, a Candle value (enqueue or execute) and a CandleCodec phase (PRE_EXEC, POST_EXEC_OK, POST_EXEC_ERR). notifyPreExec looks up an ActivityUtils in CoinItemClickListener.hybridModule keyed by the Request. It creates and registers one only in the PRE_EXEC phase. When the trace is completed, it removes the entry under a lock on the map and then finishes it. The logic is fine. What is wrong is that none of these names say what the thing is, and the class javadoc has to name the map's odd location just so readers can find it.

So the need is readability, and the fix is renaming. Candle becomes CallMethod, CandleCodec becomes TracePhase and ClientConfig becomes RequestTrace. ActivityUtils becomes WebRequestAction, and the map becomes TracedRequests.byRequest. I could add comments at each use instead. Java has no type aliases, though, so comments would not help anyone reading call sites elsewhere. I also considered moving the map into CallInstrumentation itself. Other code probably reads or writes that map, so I'll keep it in its own small holder class, where it is easier to find, rather than change who owns it.

Behaviour must stay exactly the same. The enum constants keep their names: enqueue, execute, PRE_EXEC, POST_EXEC_OK and POST_EXEC_ERR. The map keeps being keyed by Request. Writes stay synchronized on the map while the reads stay unsynchronized, and the comment saying so stays accurate. finishTrace still takes a ClientTrace and casts it to the concrete trace type before calling notifyPreExec. Its comment about ClassCastException needs the new type name so it stays true. The onResponse path also casts trace.clientTrace before setResponse, and that cast moves to the new name too. The ordering where the entry is removed before finish, so a second callback cannot finish the trace twice, is not touched.

Other code has to move in step. ClientTrace declares operation as Candle and phase as CandleCodec, and its constructor takes those types. It needs to switch to CallMethod and TracePhase. The enum declarations, the trace class, the action wrapper class and the holder of the map all need renaming, along with every other reference in the project. That probably includes wherever ServiceLocator or ClickTrace code touches these types, but I still need to search for it. Any reflection or string-based lookups of these class names would be worth a check, since the compiler won't catch them.

Edge cases are mostly about not changing what happens. A null request or tracking being off still returns early from notifyPreExec. A post-exec call with no registered trace still does nothing. A missing Server-Timing header still leaves serverTiming null. If no action is available, no trace is registered and a later onFailure still goes unreported. None of these paths should shift.

For tests, I want to pin down the unchanged lifecycle with the new names. An enqueued call should register a trace under its Request in TracedRequests.byRequest at PRE_EXEC. onResponse should set the response, parse Server-Timing, finish with POST_EXEC_OK and remove the entry. A second onResponse or onFailure for the same request should then find nothing and not finish again. For execute, an exception should still be rethrown after finishing with POST_EXEC_ERR. Beyond that, a clean compile of the whole project is the main check that no reference was missed.